When the app has been running for more than a minute of real time, picking another vehicle type (for example the van) and passing its truck disclaimer should still store the profile and create it in the engine. On a slow or busy machine this late path can probably break: the task kit stops being ready, or an engine watchdog fires. The flow should work no matter how long after startup the user gets to it.

Today the test for picking another type opens VehicleTypeListScreen, taps the van, passes TruckDisclaimerScreen, and then checks two things: that the settings under com.obsatro.navui.settings contain ",VAN," and that NavKit received iVehicleProfile.CreateProfile. All of this runs right after startup, so any timeout near the one-minute mark never gets reached. My guess is that something in the task kit or the engine connection depends on wall-clock time. Perhaps a watchdog expects heartbeats the engine never sends, or readiness goes stale. Because of that, the state of the app after a minute is never exercised. That part of the fix is in other files, and I still need to check the exact mechanism there.

To pin it down, I rename the test so it says it runs a minute after the start. It waits 63 seconds of real time after opening the list, longer than a minute. At the end it asserts that getAppKit().getTaskKit().isReady() still holds. A fake clock would be faster, but the failure is about real elapsed time on a busy machine, so a real sleep is the honest reproduction, even though it makes the test slow. The earlier assertions stay as they are, so storage and CreateProfile are still covered.